The view binder classes for the settings screen and the opinion screen wrap every lookup and cast result in explicit casts: a cast to View on each findRequiredView result and a cast to the field's widget type on each castView result. The ButterKnife Finder methods already return the needed type, so these casts are noise that repeats each field's type and must be kept in step by hand. The binders should read without them and bind exactly as they do today.

Right now SettingsActivity$$ViewBinder.bind looks up toolbar, title, version, cache and about through finder.findRequiredView. It prefixes each result with (View), then passes it to finder.castView and casts that result again to Toolbar, TextView or InfoSelectBar. OpinActivity's binder does the same for opins, submit, toolbar and title. Every field gets both casts. The casts are probably redundant: findRequiredView likely returns a View or a generic type that infers to View, and castView is probably generic in its return type, so the target field's declared type decides it. I should check the Finder signatures in the ButterKnife version we use before relying on that.

I will drop both casts and keep everything else. Each field keeps the same view ID, the same "field '...'" description string and the same order. I am not going to regenerate the binders or rewrite them with a different API, because that could change behavior. This is a cleanup of expressions only. If castView is generic, the conversion still happens at the call site, so a wrong view type should still fail at bind time much as it does now. It also means castView's own type-checking path never sees the failure, since the unchecked cast to a type parameter does nothing inside it, so the error carries neither the ID nor the description.

Both binder classes get the same treatment so they stay consistent. The test is that the project compiles with no unchecked or incompatible-type errors, and that each screen binds: every field is non-null and has the expected widget type after bind runs on a real layout.